The list-building classes give the per-item composable lambda the vague name `data`, and their constructors take cryptic parameters like `i`, `z` and `composeLambda`. A reader cannot tell that the lambda renders each item or which argument picks the column or row path. The names should say what each value is, without changing behaviour, so these classes are easier to review and change.

Right now `ListBuilder` keeps `variant`, `itemCount` and a `b0.d_2` field called `data`. Its constructor takes `(itemCount, i, composeLambda)`. Variant 0 fills the LazyColumn receiver and any other value fills the LazyRow receiver. Each branch wraps `data` in a `ListItemContent` whose variant matches the branch. That lambda is the thing invoked per index, so `itemContent` describes it better than `data`. The constructor parameters should match the field names: `variant` instead of `i`, and `itemContent` instead of `composeLambda`. I'm keeping the argument order `(itemCount, variant, itemContent)` so every caller keeps working. Reordering the arguments to look tidier would risk swapping the int parameters without the compiler noticing.

The same field is threaded through `ListSwitcher`, `BorderedSurface` and `ListItemContent`, so those need the same rename for the name to mean the same thing along the whole chain. Any other references to `.data` on these classes probably need a look too. Nothing changes at runtime: the composable keys such as -1471992585 stay the same, and so do the builder's remember checks on `itemCount` and the lambda. A test only needs to confirm that column and row lists still render `itemCount` items and forward each index to the lambda.